The graph accessors `getRoot()` and `getName(id)` return integer ids, but their names read as if they returned a node and a name string. Callers such as `GraphClosure` and `FileTreeScanner` are easy to misread. The method names should say plainly that they return ids, and every call site should use the clearer names.

In `GraphClosure`, `pathTo` walks parents until `id` equals `graph.getRoot()` and pushes `graph.getName(id)` into an `IntArrayList`. The child-collection loop also stores `graph.getName(id)` into an int `tname`, which is then used as a key with `containsWithPrefix`/`putWithPrefix`. Both calls deal in integers, yet the names suggest a root node and a string. I'm renaming the accessors to `getRootId` and `getNameId`. That matches the id-based style, and it keeps the names distinct from the existing `getNameSymbol` used in `FileTreeScanner`.

This is a pure rename with no change in behaviour. The loop conditions, the `allIds` skip check and the prefix-map logic stay exactly as they are. The graph/session class has to rename its methods, and every caller has to move with it; the compiler will catch any I miss, the `session.getRoot()` call in `FileTreeScanner` among them. Existing tests of `pathTo` and of the child de-duplication should pass unchanged. I don't think new tests are needed beyond compiling and running the suite.